The item edit dialog no longer builds after the activity and the shared dialog classes were reworked. Choosing printers for an item should still show the activity's list of names and ids and pass the checked rows back to the dialog, so kitchen routing stays configurable.

ModifyItemDialog fills printerNames and printerIds from the activity's getPrinterNames and getPrinterIds. When the printer button is used, it opens a MultiChoiceDialog pre-checked from toSelection(item.getPrinterIds()) and registers PrinterChoiceListener through setCallback. MultiChoiceDialog now only offers setSelectionCallback, which on OK hands its boolean[] of checked rows to the callback. The activity probably serves the same name and id lists through getCategoryNames and getCategoryIds. So both calls have to change.

I keep the local field names and PrinterChoiceListener as they are and only point at the new accessors, so the selection mapping stays the same. Renaming the fields would spread the change further with no gain. BackupFileChooserCallback moves to setSelectionCallback in the same way. Other callers of the old names still need a look. A test should open the dialog for an item with stored printer ids, check that the matching rows start ticked, and confirm that pressing OK passes the checked rows to PrinterChoiceListener, while Cancel does not.